TransactionSuccessScreenFactory logs a warning through `_Collections` from the `coil.util` package, an image-loading library, when no given amount is set on a cash order. Logging here should go through the project's own logging utility, as it does elsewhere in the codebase.

Right now, in the cash path, when `orderModel.givenAmount` is null, the factory falls back to `grossAmount`. Inside that fallback it writes a warning, "No given amount, assuming gross amount as cash paid", by calling `_Collections.w`. That logger comes from the `coil.util` package. It is unclear why an image library's utility is serving as the app's logger, but relying on it ties the reader helpers to coil's internals. The project already has `com.fenvevo.base.common.util.LogUtils`, and the same switch is happening across many files. Some of those call sites use `w`, `d`, `v`, `e` and `dAndCrashTracker` on `LogUtils`, so `w` is probably available there too.

The fix is to swap the import and call `LogUtils.w` with the identical message. The fallback logic and the `cashChange` subtraction stay as they are. No behaviour changes beyond where the log goes. A test can still check that a null given amount produces zero change.